The store-switching screen cannot talk to the shop backend. Its six calls (list my stores, search stores, add, switch, delete, and find local stores) all go to the store service over https, and the service is probably only reachable over plain http, so these requests fail and users cannot view, search, add, switch or remove stores. The store calls should reach the backend over http with the same paths and parameters, matching how other presenters in the app, such as the red packet and help/version-check screens, are being pointed at the backend.

Right now `SwitchoverStorePresenterCompl` builds an `HttpParams` for each action and posts it through `OkHttpUtils.post` to a hard-coded https URL. Every URL shares the same prefix ending in `kkmnew/public/v325/index/`, followed by `mystore`, `findstore`, `addstore`, `switchstore`, `delstore` or `localstore`. Each request is tagged with `this`. The list and search calls use a `DialogCallback` bound to `mActivity`. The add, switch, delete and local-store calls use a plain `JsonCallback`. Because all six use the https scheme, the whole store-switching flow depends on the backend answering over TLS. It probably does not, which is why the screen fails.

The fix is to change only the scheme to http on all six URLs. Host, path, parameters, tags and callback types stay exactly as they are. The search call keeps sending `perPage` as 10 and passes `page` through untouched, so paging stays the caller's job. `GetRedPacketPresenterCompl` and `HelpPresenterCompl` get the same scheme change, and other presenters probably need it too. I want each presenter edited the same way so the app talks to the backend consistently.

The repeated prefix suggests pulling the base URL into one shared constant, so the scheme lives in one place. That would be cleaner, but it touches every presenter and how they assemble URLs. It also wouldn't fit the other presenters, which are getting the same one-word edit rather than a refactor. For now I keep the literal URLs and change only the scheme, and leave centralising the base URL for a separate change.

There is one thing to check. On newer Android versions plain http traffic can be refused by the platform unless the app's network configuration allows it for this host. If the manifest or network security config doesn't already permit it, these calls will still fail, just with a different error. I also need to confirm that the local-store call's `city_id`, `longitude` and `latitude` fields, and the `ctm_id`/`store_id` values from `getCtm_id()` and `getStore_id()`, arrive unchanged.

A test should pin down that each of the six presenter methods posts to the http form of its endpoint, with the same path as before, and sends the same parameters as before. It should also check that responses still parse into `StoreListResponseDto`, `SearchStoreRequestResponse`, `LoginResponse`, `BaseResponse` and `LocalStoreListResponseDto`. A manual pass through the screen should then confirm that listing, searching, adding, switching and deleting stores all work on a current Android version.